The enum behind card limit types in the Oe package is called just `h`. Code that checks whether a card is a credit card sharing a joint bank account reads `h.CREDIT_CARD_WITH_JOINT_BANK_ACCOUNT`, which tells a reader nothing at the call site. The type should have a descriptive name so the profile cards screen reads clearly. Card behaviour must not change.

The enum in the Oe package has a single constant, CREDIT_CARD_WITH_JOINT_BANK_ACCOUNT, with value 1. Its comment says 1 is chosen so that the JSON default of 0 still means a card with its own limit. ProfileCardsFragment compares `entry.getLimitType()` against `h.CREDIT_CARD_WITH_JOINT_BANK_ACCOUNT.getValue()` in two places. The first is the loop over othersCards that sets creditLimitTitle from the first matching card's balance and then breaks. The second is the branch that builds a CreditCardItem for cards that share a frame. The name `h` is unclear and says nothing about what the value means, so I am renaming the enum to CardLimitType, together with its constructor.

This is a pure rename. I keep the constant name, its value 1, getValue(), and the integer comparison exactly as they are. That way the first-match-and-break title logic, the fallback where the title keeps its earlier text, and the main-card branch all behave the same. I could have added an alias or a wrapper, but a one-letter type name brings nothing worth keeping. The file has to move along with the type name.

In this fragment, only the import and the two comparisons need updating. Any other users of `h` in the project probably need the same change, and a project-wide search should confirm that. The build compiling is the main check. A test that a limit type of 1 maps to a joint-account card and 0 does not would pin the behaviour.